Tests share one server player, and each test class resets it in its own partial way. State from earlier tests, such as an open domain, a crow link, a veil, cooldowns, held items, blood or low health, can leak into later tests. The outcome then depends on run order. Every test should start from one complete, known clean player state.

Right now VowsTest's human() takes TestMod.player() and only swaps in a new SorcererData. Other test classes each do their own slice of cleanup. Some also restore health and remove effects. Some run "jjk reset @s" and nothing else. Some clear the hand or the blood. None of them close a domain, end a crow link, clear veils or wait out the global cast gap. So a vow test can inherit whatever the last test left behind. I want one shared helper on TestMod that does the whole cleanup. The other option is patching each class's local helper, but that is how they drifted apart in the first place.

In VowsTest, human() just returns that helper, and the ModAttachments import goes away. SorcererData is probably still used elsewhere in the file, so that import stays. GearTest, SorcererTest, ArmorTest, VeilTest, CombatTest, ItemsTest, MixinsTest, EconTest and CommandArgsTest switch to the helper too. They keep their own extras, like position or XP. The vow tests should still pass on their own and when run after any other class.